The feed detail screen tests never check the place row. A feed written with an address should show its place on the detail screen. A feed with no place should hide that row entirely. Right now nothing guards either case, so a regression could show an empty place row or drop a real address without any test failing. The tests should pin down both behaviours.

In FeedDetailActivityTest, one test writes a feed through the write command. It sets hashtag, open_degree, is_mine, lat and lng, but no address. It then opens FeedDetailActivity and checks nickname, content and mined count before moving on to the like button. A second test opens the "boats at dawn" feed from the feed list and goes straight to the option menu. Neither test looks at btn_address. I want to give the written feed a real address, "1 Station Road", as a param beside lat and lng. Then I assert btn_address is View.VISIBLE on its detail screen, next to the other content checks.

For the opposite case I use the existing "boats at dawn" feed. I assert btn_address is View.GONE before the option click. That means the feed probably has no address in its fixture, which still needs a check. I assert GONE rather than INVISIBLE, because an empty row should take no space. I check only visibility, not the text. The formatting of the address in the view still needs a look, and a text assertion could break for reasons that have nothing to do with this behaviour. The activity may also need to set that visibility if it does not already. Since no other code changes, I expect the existing binding handles it, and these assertions fix that behaviour in place.